migrateStringToInt works on a pref still stored as a string, but running it again on a pref that is already an int, as happens on a later app start, probably fails instead of doing nothing. The migration should be safe to run any number of times.

The doc comment also wrongly says the old string is kept.

The string key and the int key share one name. Preferences keys probably compare by name only, so looking up the `stringPreferencesKey` also finds the entry after it has been replaced by an int. The typed `editable[dataStoreKey]` getter likely does an unchecked cast. Kotlin then checks the value as `String` before calling `toIntOrNull`, and an `Integer` there throws. So the first migration works and every later one probably breaks.

The typed getter cannot tell "string" from "int under the same name". So I read the raw value through `asMap()` and use a safe `as? String` cast. That treats an absent value, an already-migrated int, and any other type the same way: nothing is written. A string that is not a valid int also writes nothing.

Writing the int under the same name overwrites the string. The doc comment now says the int replaces it, rather than that the old entry is kept.

Tests should cover:
- a numeric string becomes an int;
- a second run leaves the int unchanged and does not throw;
- a non-numeric string is left as is;
- a missing key writes nothing.